In the entry record list, a row whose status is neither 1 (在职) nor 2 (离职) shows stale content. Its status text, field values and layout4 visibility are whatever the recycled holder last displayed, so the row can show another employee's company or dates. Rows with any other status should show their own record's company, entry time, leave time and days, with layout4 visible and the status text left blank.

The comment in onBindViewHolder already explains the bug. Holders are recycled, and each status branch sets both the text colour and layout4's visibility. Status 1 hides layout4 and status 2 shows it, but any other status falls through both branches and touches nothing. A holder last bound to an "离职" row keeps that text, its red colour, and the previous record's values in tv_two_value through tv_five_value. The status 2 branch sets those four fields from getCompany_name, getEntry_time, getLeave_time and getDays. For unknown statuses I want the same data, with tv_one_value cleared and layout4 visible so the leave time and days have somewhere to show.

I'm adding a plain else branch. Status 2 is the closest existing behaviour, and I mirror it directly. I don't try to merge it into the status 2 path through a shared helper. A helper would be tidier, but the adapter repeats this pattern per branch and I'd rather keep the change local. I'll also update the comment to describe the new behaviour. One gap remains: the else branch doesn't set a text colour on tv_one_value. With empty text a leftover colour is invisible, so that's acceptable. A test should bind a status 2 item into a holder, then rebind that holder with a status 0 item. It should assert that tv_one_value is empty, layout4 is visible, and the four value fields match the new item.